In EccCrypt, the ECDH key-agreement code uses the names keyAgree and keyAgree1. These names don't say which one does the client side and which does the server side, so the code is hard to follow. Rename them so each name shows its role. Behaviour must not change.

Right now the method creates two KeyAgreement instances with EcAlgType.ECDH. The first is initialised with keyPairs.getPrivate(), does its phase against publicKey, and its secret goes into keyClient. The second is initialised with privateKey, does its phase against keyPairs.getPublic(), and its secret goes into keyServer. The byte arrays already say client and server, but the agreement objects are only keyAgree and keyAgree1. A reader has to trace the init calls to see which is which. I will rename them clientAgreement and serverAgreement to match keyClient and keyServer. I considered only adding comments, but a name goes with the variable everywhere it is used, and a comment does not.

This is only a rename inside one method here and one loop in DkConfig. The init, doPhase and generateSecret calls and their arguments stay the same. I still need to check that nothing else in the method uses the old names. The loop variable in DkConfig gets the same kind of rename. A test should show that keyClient and keyServer still come out equal and that the later hash and test-string steps give the same results as before.